The dashboard's status poll treats an HTTP error reply from the printer as if nothing happened. The retry counter neither resets nor advances, so a server that keeps answering with errors never triggers a connection recheck. Error replies should count as failed polls.

In the dashboard poll callback, onResponse only does work when the response is successful. It parses the data, posts values such as the fan speed to mainViewModel, and resets retryCounter to 0. Retrofit sends non-2xx replies to onResponse as well, so those replies fall through silently. Only onFailure increments retryCounter, and once it reaches 2 it posts RECHECK to the connection state. The result is that a printer answering with errors leaves the UI stuck in its current state. The comment on onFailure even records that an unsuccessful HTTP response neither resets nor increments the counter.

The simplest fix is an else branch that calls onFailure(call, null). That keeps the counting and the RECHECK logic in one place and avoids duplicating it. The other monitors get the same else branch, so the pattern stays consistent. Because I pass a null Throwable, I need to confirm onFailure never dereferences t. I also update the comment. A test should check that two consecutive error replies post RECHECK and that a successful reply in between resets the count.